The library screen's test does not drive the app the way a person does. It opens the main screen already signed in, reaches into the activity's private event bus to post an internal action that opens the library, and then fires the shelf's pull-to-refresh listener through reflection so that books get loaded. As a result, the test says nothing about whether the toolbar's library icon actually opens the shelves, or whether switching tabs shows a different shelf. The test should sign in through the screens, tap the library icon, see the synced book on the reading-now shelf, and then switch to the archive tab and see its empty state.

Right now the test opens the activity with `MainScreen.open(signedIn = true)`. It posts `ActionRelay.Action(-24)` on the activity's private `bus` field and waits for `LibraryFragment2` to be on top. Then it checks that the "Tab read now", "Tab want to read" and "Tab archive" labels are present. To get books, it walks the view tree for visible `SwipeRefreshLayout`s and calls the first one's private `mListener.onRefresh()` through `ReflectionHelpers`. The magic number, the private field and the private listener all tie the test to internals rather than to behaviour a user can trigger.

I want the test to follow the user's path. `MainScreen.signInOnScreens()` signs in through the UI, and the sign-in's sync probably already pulls the user's books from the server. If it does, "The Quiet Orbit" should show up on the reading-now shelf without any manual refresh. Opening the library becomes `MainScreen.tapId(activity, R.id.library_icon)`. That removes the need for `ActionRelay`, the refresher search, and the reflection. The sibling tests for the online-books dialog and the rental-books widget move to the same entry point, so the library tests all read alike.

Checking tab label strings only proves the tabs exist, not that they work. So I look up the `TabLayout` by `R.id.tab_layout` and pick the tab whose text equals `R.string.tab_archive`, comparing against the resource rather than a hardcoded label. I click its view and wait for `R.string.library_empty_text` to appear. This assumes the archive shelf is empty for this server's user, which I should confirm against the fake server's data. It also assumes the empty text only appears on a shelf that has no books. If the reading-now shelf also showed that text, the final wait could pass without the tab switch doing anything.

The test should pin down three things: the icon opens `LibraryFragment2`, the reading-now shelf lists the synced book, and choosing the archive tab actually changes what is shown. I also drop the now-unused imports (`View`, `ViewGroup`, `SwipeRefreshLayout`, `ActionRelay`, `assertTrue`, `ReflectionHelpers`) and add `TabLayout` and `R`.